The workflow administration job has no way to inspect a single deferred process error together with its instance data. Administrators need to look one up by process name and process instance ID and see the stored case data, getting a clear not-found message when nothing matches.

The admin job can already list process instance errors, and the existing test expects empty output when there are none. There is still no command that drills into one deferred process error. The error row in DPErrorInformationDtls is keyed by instDataID, and the data that makes the error meaningful sits in WMInstanceDataDtls under a matching wm_instDataID. So the new readDeferredProcessError operation has to take processName and processInstanceID, find the error row whose instDataID and processName both match, and then join to the instance data. It should print each stored field as a wmName/wmValue pair, so a stored caseID shows up as "dtls: wmName=caseID wmValue=9001". Filtering on the process name is important. A matching ID under a different process name has to count as not found, exit with status 1, and print "The record could not be found."

The command dispatch for the admin job probably needs a new entry, and the struct readers for both tables still need a check. The test should fix three things: the successful lookup with exit 0, the wmName/wmValue line in the output, and the not-found path with its exact message when only the process name differs.